Macro expansion rescans text it has just substituted. If a macro's value contains a percent sign, that text is read again as the start of another macro, which can garble values or mis-pair later macros. Separately, when the user is not logged in, the lookup stores the shared public macro cache into the session as that session's own cache. Substituted values should appear exactly as resolved, and the public cache should stay separate from any per-session cache.

In the expansion loop, after a macro resolves, `result` holds the replacement starting at `index`, but the next search for '%' starts at `index+1`. That is inside the replacement, so any '%' in it is taken as a new macro opener. I track a resume position per iteration. It defaults to `index+1`, so an unmatched or unresolved '%' is still stepped over one character at a time. When a value is substituted, it becomes `index + newValue.length()`, the first character after the replacement. For "a%%b" the empty macro's replacement is "%", which gives `index+1`, the character that followed the closing '%', so "a%%b" still yields "a%b". A dead entry stored as "%name%" is probably returned as non-null on later lookups. Such an entry would now be skipped as a whole rather than having its trailing '%' paired with the next one.

In the lookup, non-logged-in states use `publicUserHash`, yet the cache is always written back with `session.setAttribute("NPSMACROCACHE", ...)`. That probably lets the public cache leak into a session's private one. I note which cache is in use and skip the write-back for the public cache. The other class with the same name has the same loop and write-back, so I change both the same way. Tests should cover a value containing '%' that comes out literally, "a%%b" giving "a%b", unresolved macros left intact, and no session attribute set in the public state.